The session-duration bucket reported when a screen closes is wrong: it uses time since device boot rather than how long the screen was actually shown. Nearly every close lands in the top bucket, so the duration data is meaningless. It should reflect the real time on screen.

Right now trackClose takes SystemClock.elapsedRealtime() and divides by 1000. That value counts from boot, so it is almost always far above 90 seconds and falls into "91_P". onScreenShow only flips sessionOpen to true and never notes when the session began, so nothing exists to subtract from. The fix is to capture elapsedRealtime() in onScreenShow into a private start timestamp and have trackClose bucket the difference. Staying with elapsedRealtime rather than wall-clock time keeps the measurement monotonic and unaffected by clock changes. The existing comments about truncating division and inclusive buckets still hold once the difference is used.

One edge case: if trackClose runs without a prior onScreenShow, the start stays 0 and we fall back to the old since-boot value. I am leaving that alone. A test should stub the clock, show at some time, close a known number of milliseconds later, and check the bucket, including a boundary such as 1999 ms giving "0_1".